The local variable that wraps the packed output stream is called `header`, but it writes much more than the header. After the 25 header bytes it also writes the full RGB plane and then the alpha plane. Anyone reading the packing code can easily think the header ends where `header` stops being used, and that is wrong and misleading. I want the variable renamed so the name matches what it does, which is writing the whole packed buffer. The output bytes must stay exactly the same.

The packing code wraps the `packed` byte stream in a DataOutputStream held in a local named `header`. Through that one object it writes the 8-byte magic, width and height as big-endian ints, the flag byte, and the two plane lengths. It then loops over `pixels` to write three colour bytes per pixel, loops again to write one alpha byte per pixel, and finally flushes. The comments describe the layout accurately. The name is the problem: `header.writeByte` inside the pixel loops suggests those bytes belong to the header, when in fact they are the RGB and alpha planes that come after it.

The fix is a pure rename to `writer`, applied to every use: the magic write, the int writes, the flag, both plane-length writes, both pixel loops and the final flush. I considered a second idea the structure hints at, which is keeping `header` for the first 25 bytes and adding a separate stream for the planes. That would mean two wrappers over the same ByteArrayOutputStream and would raise ordering and flush concerns for no gain. One object with an honest name is simpler.

Nothing about behaviour should change. The write order, the byte values, the `(pixel >>> 24) & 255` alpha extraction and the flush before `packed.toByteArray()` all stay as they are. The `resized != decoded` recycle guard after the writes is untouched. Since the name is local, no other code depends on it, but I still need to check that no later line in the method refers to `header` and that `writer` doesn't clash with another local in scope. If a test exists for the packed output, it should confirm the bytes are identical: 25 + 4 × pixel count in length, with the magic, big-endian dimensions and lengths, then the RGB plane, then the alpha plane.